After stop() is called on the scrolling text view, playing it again can break drawing. The cached bitmap is recycled, but the view still treats it as its own drawing cache. Stopping and then replaying should work cleanly, with a fresh bitmap drawn after the next play.

Today doDraw fetches getDrawingCache() once, stores it in bitmap and reuses it on every later call. stop() calls bitmap.recycle() but leaves the field set. That bitmap belongs to the view's drawing cache, so after a stop two things go wrong. The field still points at a recycled bitmap, and doDraw skips the fetch because bitmap is not null. The view itself also still holds the recycled bitmap as its cache. Either one probably causes a draw from a recycled bitmap once play resumes.

I'll have stop() call destroyDrawingCache() so the view frees its own cache, then null the field so doDraw takes a new cache next time. Recycling and nulling alone would still leave the view's reference dead. I'll update the doDraw comment to match, and make the same fix in the sibling AutoFitTextView and AttendanceStatisticsAutoFitTextView stop() methods, where release still recycles. The handler and element cleanup in stop() stay as they are. A test should run play, stop and play again, then check that doDraw gets a non-recycled bitmap.